The login screen has several reliability problems. HTTP clients used for authentication and membership lookups are never shut down, so connections pile up. A malformed server response while parsing the login result fails silently instead of telling the user. Membership validity from a previous session can linger when new membership data is fetched. The "Logging in..." progress dialog is not shown again once it has been dismissed. Login should behave predictably and clean up after itself.

In the login task's background request and in getMembershipData, the code creates an httpclient, posts, and catches ClientProtocolException and IOException. It never releases the connection manager, so each login attempt leaks a client. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That way cleanup happens on success and on every caught exception, and I don't have to repeat it in each branch. When the JSON result is parsed, a JSONException only prints a stack trace and the user gets no feedback. The non-JSON failure path already calls alertDialogInvalidCredentials, so I'll call the same thing in the catch to keep the behaviour consistent.

In getMembershipData, the stored membershipValid flag in the "membership_data" preferences survives from earlier runs. I'll reset it to false right after clearCookies, before the request, so a failed or interrupted fetch can't leave a stale true behind. This probably needs a look at callers that read the flag, to make sure they expect false while a fetch is under way.

The progress-dialog check is inverted. It creates a new dialog when the existing one is already showing, and does nothing when it has been dismissed. Negating isShowing fixes it. Tests should cover three things: a malformed JSON response triggers the invalid-credentials alert, a failed membership fetch leaves membershipValid false, and a repeated login shows exactly one dialog.